The component test renders a sample screen in dark appearance with dividers, text and a loader, and it checks their text and token colors. It does not cover the Hawkins button at all. We need the button on that screen so the test shows its label reaches the semantics tree in order with the other text. We also need to confirm that an enabled button reacts to a click while a disabled one does not. Buttons are the main interactive component, so a regression in labels or in enabled-state handling should fail a unit test and not slip through to the apps.

The test builds `Sample()`, a Column holding a 9dp divider, a "Sign in" title, a divider labelled "or", and a loader forced into inspection mode. `render` draws it into a bitmap and writes a PNG under target/screens. It then walks every View, and for each `ViewRootForTest` it collects text from the unmerged semantics tree. The test asserts that the collected texts equal exactly "Sign in" and "or", then checks pixels for the surface and the divider line. Nothing interactive is on the screen, so the button component and its theme defaults go unexercised.

I want two buttons in the sample. One is a Primary "Continue" button whose onClick increments a counter field. The other is a Brand "Play" button with `enabled = false`. Both get horizontal 16dp padding so they sit in the column like the title does. The texts assertion then becomes "Sign in", "Continue", "Play", "or", and it relies on the collector reaching button labels in the unmerged tree. That in turn relies on the button passing its label through `HawkinsText`, which I expect but should confirm while running. I place the buttons after the title and before the "or" divider. The divider at the top stays where it is, so the pixel checks at rows 1 and 4 should still hold.

For the click I have two options. One is a compose test rule with `performClick`. The other is invoking the semantics action directly. The test already works without a rule, walking the view hierarchy through `ViewRootForTest`, so I stay with that approach. I add a `clickables` helper that mirrors `collect`. It descends views to each semantics owner, then walks `unmergedRootSemanticsNode` and its children. It gathers nodes whose config contains `SemanticsActions.OnClick` and has no `SemanticsProperties.Disabled`. `render` then invokes each node's OnClick action after the text is gathered. This is roughly what an accessibility service does, and it exercises the real semantics of the button, not just the lambda.

The disabled filter matters. Compose may still expose an OnClick action on a disabled clickable while marking the node `Disabled`. If I relied only on the action being present, calling it could bypass the enabled check. So the test skips Disabled nodes the way a service would, and it asserts that exactly one click landed. If the disabled button failed to set `Disabled`, the counter would probably read 2. If the enabled button's action were missing, it would read 0. I also need to watch for nested clickables. A Material `Button` wrapped inside another clickable modifier could put two OnClick nodes on one button and double-count it. A count of exactly one guards against that as well.

`clicks` is an instance field, and JUnit creates a fresh instance per test method, so it starts at 0 in each test. `render` is shared, though, and any other test that renders the sample will also click. Only the dark test asserts on the count, so that is fine. The action is invoked outside a compose test clock, so I only assert on the counter, not on any recomposed visual state.

The imports needed are `SemanticsActions`, `HawkinsButton` and `HawkinsButtonType`. The button itself and its themed defaults come along with this work, including the `AnnotatedString` overload of `HawkinsText`. What the test should pin down is the label order in semantics, the single click count, and unchanged surface and divider pixels.